The video player screen still calls the old names on the shared helpers: the study logger, the play-position reporter, the screen and network status trackers, and the app's accessor for the logged-in account. Those helpers are being renamed across the app, and other players are moving to the new names at the same time. This screen has to follow, or it will either stop compiling or end up using names nobody else uses. Each call must keep doing exactly what it does today. Only the names change, not lifecycle, reporting or request behaviour.

Right now this activity builds a StudyLogger as playRecordManager and a PlayPositionReporter as studyRecorder. It hands each one a TimerTask through scheduleTask. It flips their enabled flag in onResume and onPause, and in onDestroy it calls stop on both. The screen and network status trackers get resume in onResume and pause in both onPause and onDestroy. Three request builders, for the video list, the video code and the evaluation check, each call App.getUser(appContext) twice to fill sessionid and uid. The study record task ends in playRecordManager.report(watchVid, learnType).

The need comes from outside this file. The helper classes and App are taking new method names, and the other players (ViewVideoActNew, BJYTvActivity, the replay chat room) and LiveChatRoomAct are being moved over as well. The new names are startTimer for scheduling on both recorders, cancelTimer on StudyLogger, cancelTask on PlayPositionReporter, reportWatchVod for the study log call, start and stop on the trackers, and loadAccount on App. This file has to match. Otherwise it calls methods that will no longer exist, or it keeps a naming that diverges from every other caller. One oddity is that this file calls report on the StudyLogger while its siblings call logWatchVod. Moving to reportWatchVod brings it in line with them.

I am doing a pure rename at each call site and nothing else. It is tempting to tidy up while I'm in here. I could fetch the account once per request instead of calling loadAccount twice, or fold the tracker calls into a helper. I'm leaving both alone. The loadAccount name hints it may read from storage, so the double call is probably worth a later look. But changing how often it runs is a behaviour change, and that doesn't belong in a rename. The same goes for the odd field names, where playRecordManager is a StudyLogger and studyRecorder is a PlayPositionReporter. Renaming those would add noise to an already wide change.

The cancellation names differ between the two classes, so that is where I need to be careful. StudyLogger gets cancelTimer and PlayPositionReporter gets cancelTask. Mixing them up would not compile, so the compiler catches it, but I want the onDestroy block to read correctly anyway. The trackers' pause and resume turn into stop and start. So onPause and onDestroy both end up calling stop, just as they both called pause before. Stopping twice was already the pattern, and I'm assuming stop tolerates it the way pause presumably did. That's worth confirming in the tracker class. The enabled-flag checks with getEnabled and setEnabled keep their names and stay as they are.

Other call sites of these methods probably exist beyond the files I'm touching. Those include any other activity that uses getUser, scheduleTask, logWatchVod or the trackers' pause and resume, plus the AppExitHelper and CacheLauncher renames that ride along elsewhere. I need to search the project and make sure nothing still references the old names once the helper classes change.

For testing, behaviour has to be identical. Opening the player should start both timers. Backgrounding should disable both recorders and stop the trackers, and foregrounding should turn them back on. Destroying the activity should cancel both timers before saveWatchProgress runs. The study record tick should still skip when watchVid or learnType is empty and report otherwise. The three requests should still carry the same sessionid and uid values they did before.